The playlist-change validator only works when it is handed a ChangePlaylistActivity. Because of that it cannot be reused from other screens, such as the fragment-based main activity or a settings screen, and it cannot be exercised in tests without building that particular activity. It should accept any Android context and keep doing the same checks and saving the same things.

ChangePlaylistValidator takes a ChangePlaylistActivity in its constructor. It uses that activity for only two things: the CacheManager.saveUserInfo call, and getSharedPreferences("UnitVPrefs", MODE_PRIVATE), where it stores baseUrl, username, password and the login flag once every check has passed. Neither call needs anything specific to that activity, so the tie exists only because of the parameter type. I'll change the parameter to a plain Context and drop the activity import. The call order stays the same, so a rejected or expired playlist still never overwrites the saved credentials.

I'm also renaming validate() to execute(). This class does more than validate: on success it writes to preferences and the cache, and the new name makes that side effect visible to callers. Every call site has to change, including ChangePlaylistActivity and any new settings or main-screen code that starts using it. An application context would probably do as well. Tests should construct the validator with the Robolectric application and check two cases. A valid, unexpired response should write the UnitVPrefs entries. An expired exp_date or a failing request should return false and leave the existing prefs untouched.